Several classes hold fields whose names do not match their types. In ChooseCityActivity, a StatsReporter obtained from StatsManager is called "cityManager", which suggests it manages cities. These names mislead readers. Each field should be named for what it actually holds, with no change in behaviour.

In ChooseCityActivity, the field cityManager is declared as a StatsReporter and assigned from StatsManager.getInstance() during setup, next to the search bar configuration and just before buildCityItems(). Nothing about it relates to cities. Anyone reading city-handling code would reasonably assume it holds city data. I'm renaming it to statsReporter, after its type, rather than inventing a new descriptive name. That matches the name I'm using in CommentFragment, where commentStore becomes statsReporter. HomeChannelFragment gets the same treatment, with recordManager becoming prefStore.

This is a pure rename. The type, initialization order and visibility stay the same. The field is package-private, so I still need to check whether other classes in the package, or in this activity's own source, read cityManager, and update them as well. CommentPostTask is the case that shows this happens, since it reaches into the fragment's field. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding and existing behaviour being unchanged.